In RegistrationProcessor, the policy validation flag for accepted match criteria is named `isAllowedPoliciesvalid2`. That name sits right beside `isAllowedPoliciesvalid`, so the two are easy to confuse. The flag should get a name that says what it tracks, and validation behaviour must stay exactly the same.

The registration path walks each accepted policy set in `allowedPolicies`. The first `MatchCriteria` whose `isValid()` returns false clears a local flag, and the walk breaks out of that set. Later, that flag and `isDisallowedPoliciesvalid` are combined to set `isAllowedPoliciesvalid`. The trouble is the flag's name, `isAllowedPoliciesvalid2`. It reads as a copy of the final result, not as "every accepted criterion is valid", which makes the combining `if` confusing. I'll rename it `acceptedCriteriaValid`, which matches the existing comment about accepted sets. I'm leaving `isAllowedPoliciesvalid` and `isDisallowedPoliciesvalid` alone so the change stays small.

This is a rename only. It has to cover the declaration, the assignment inside the loop, and the combining condition, and nothing in the control flow changes. I'm doing a similar cleanup in AbstractAuthenticatorClient, where the loop variables `list2` and `aaid2` become `criteria` and `aaid`. Existing tests should still pass. A useful check is that a policy with one invalid accepted criterion still leaves `isAllowedPoliciesvalid` false.